When the line graph is drawn for a column that holds only one value, the app crashes instead of showing the graph. A one-row column should simply draw its single point. Users do choose short columns, so picking one of them should not bring the whole activity down.

At present, makeOresenData seeds max and min from the first two rows. For the y range it takes Math.max and Math.min of vals[0][1] and vals[1][1]. For the x range it does the same with vals[0][0] and vals[1][0]. A comment already notes that this needs at least two rows. With a single row, vals[1] probably does not exist, so the seed throws before the loops ever run. The seed adds nothing, because the loops scan row 0 and row 1 again anyway.

My fix is to seed both max and min from row 0 alone, for the y pass and again for the x pass. Row 0 is always visited by the loop, so the result is the same for data with two or more rows, and a one-row column now works. I could instead guard the case with a check on number_row, but that adds a branch and fixes nothing the simpler seed doesn't. The y range must still be set before max and min are reseeded for x, so that order stays.

With one row, max equals min. Whether setAutoRange handles a zero span still needs a look. The test should pick a column with one value, draw the graph and confirm nothing throws.